Many NetBackup collectors each build the command line for their CLI tool by hand: they split a command string on spaces and prefix the bin directory to the first token. This logic is copied into a dozen classes, including NBUVersionInfo. I want one shared way to build these command lines, so that every collector behaves the same and future fixes land in one place.

In NBUVersionInfo.gatherVersionInfo() the code splits CMD on single spaces. It replaces the first element with nbuBinDir plus File.separator plus that token, then passes the array to Runtime.exec. The same three lines appear almost unchanged in NBUMediaList, NBUConfig, NBUClasses, NBUClassInfo, NBUClassClients, NBUScheduleType, NBUVolumePools and others. Some of those call sites concatenate a policy or client name into the string before splitting. Split(" ") also yields empty tokens for doubled spaces. That can matter where CMD ends in a space, as "bpplinclude " does before bpClass is appended. With so many copies, any change to this tokenizing would have to be made everywhere.

I'll move the logic into a static NBUUtil.commandLine(binDir, cmd) that returns the String[] for exec. Every call site then becomes a single call. I keep the array form rather than falling back to exec(String), so the bin path is still joined to the executable as its own element. The helper keeps the current behavior: split on spaces, prefix the first token. A test should pin down the prefixed first element and the arguments that follow it, for both a bare command and one with arguments. If I decide to drop empty tokens, the test should cover that too. The log lines stay as they are.